Call history cannot show a number's spam reputation level, from 1 to 4, when the smart call spam service is on. It also cannot offer the smart call caller name as the name of a new contact once the user has agreed to the WhoWho caller-id terms. Both should depend on the user's current service state.

FeatureFlags gathers static checks for optional features. Some, like the call-protect check, read CSC values through CscFeatureUtil, and useWhoWhoApp asks whether the first SIM's caller-id provider is WhoWho. None of them tells whether the smart call spam service is running or whether the user has accepted the WhoWho terms. Those are runtime states, not carrier configuration, so a CSC lookup is the wrong source. I am adding two checks, isSpamLevelSupported and isRallaTorNameSupported, that defer to app.rallator.RallaTorUtil (isSpamCallEnabled and isWhoWhoAgreed). That keeps callers using FeatureFlags the way they already do.

Other parts still need wiring. The call history views and logging must read the spam level when isSpamLevelSupported is true. The bottom bar's add-contact path should pre-fill the caller name only when isRallaTorNameSupported is true. Because each check reads the service state on every call, a test should show that each flag follows the RallaTorUtil result as it changes, and that the level and name stay hidden when the flags are false.